The device list screen misbehaves around edit mode and deletion. A deleted device stays in the fragment's own list even though its row is gone. The "no devices" message therefore does not appear when the last device is removed, and later refreshes can bring the row back. If the user leaves the screen while editing, they return still in edit mode, and a drag order made so far may be lost. Tapping a row during edit mode still opens the device screen. All three should behave consistently with the edit button.

Right now removeRecordedDevices calls mDeviceListAdapter.removeDevice(mac) and then checks list.size() == 0. Nothing removes the entry from the fragment's list, so the count never drops and the empty-state text and RecyclerView toggle can't trigger on the last deletion. The fragment list also keeps a stale entry. When edit mode ends and the list is pushed to the adapter again, the deleted row probably comes back. The simplest fix is to also call the existing removeList(mac) before the size check, so both collections agree. I should confirm removeList matches by MAC the same way the adapter does.

isEditdevice is set on long press and only cleared in onEditeDevice. onPause hides the edit controls through SetShowState(false) and mActivity.setShow(false), but it leaves the flag set. On return the UI looks normal while device events are still held back from the adapter. I want onPause to leave edit mode fully. Leaving the screen shouldn't throw away the user's dragging, so I'll save the current order with saveSortedOrder(list), but only if edit mode was actually active. That keeps an ordinary pause from rewriting the stored order. Then I clear the flag. Whether the adapter then needs a refresh with the latest list on resume still needs a look.

onItemClick opens the device or tracker screen without checking edit mode, unlike onClickItem. A tap during a drag session navigates away. An early return when isEditdevice is set is enough. Tests should pin down three things: the empty view appears after the last device is deleted, a pause mid-edit stores the dragged order and clears edit mode, and taps are ignored while editing.